The id accessors on our stored models are named backwards. getRemoteId returns the local row id (JSON "id") and getLocalId returns the server's id (JSON "serverId"). Every caller and comment has to translate in its head, and builders such as the ELD malfunction one document a meaning their fields don't carry through. I want "local id" to mean the row id and "remote id" to mean the server's id everywhere, with stored data, JSON and sync behaviour unchanged, so the code reads the way it behaves.

Right now Model stores two longs, id and serverId, but getRemoteId/setRemoteId touch id and getLocalId/setLocalId touch serverId. Its own doc admits the inversion. Upload and sync code compensates: the DVIR uploader picks POST versus PUT on getLocalId() == 0, and the asset status syncer sends getLocalId() as "asset-id". In EldMalfunction the Builder's doc says its localId is the row id. Yet the constructor passes builder.localId to setLocalId, which lands in serverId, so the doc and the behaviour disagree. toString prints getRemoteId, which today is the row id.

The fix is to swap the accessor meanings in Model itself, not just reword comments. The fields and their JSON names stay as they are, so persisted rows and wire payloads don't change. Every call site then has to swap getLocal/getRemote and setLocal/setRemote to keep reading the same field. That covers the uploaders, syncers, DriverHistory, DriverDailyDocument and any other callers in the project, which I still need to sweep. In EldMalfunction I keep the builder's field and setter names and order them local-first. Its constructor now calls setLocalId(b.localId), which writes the row id into id, matching the doc. toString switches to getLocalId so it keeps printing the row id.

Tests should pin the semantics, not just compile. The Terminal JSON round trip should set local 4 and remote 77 and get both back under the new names. A builder copy of an EldMalfunction should keep both ids in their right slots. I'm unsure whether any caller feeds server ids into the ELD builder's localId. That needs a look, since such a call would now write to a different field.